ShenlunActivity uses vague local names: the incoming intent extras and the outgoing bundle are both called `bb`, and the item-click id parameter is called `arg3`. That makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In onCreate, the extras from getIntent() are held in a local named `bb`, which is then checked for an "area" key before the parcelable is read. The item click listener declares a separate `bb` Bundle and fills it with the selected Shenlun under "shenlun" before starting ShenlunDetailActivity. Its long parameter is `arg3`. The shared name hides the fact that one bundle is incoming data and the other is outgoing. `arg3` says nothing about the row id. I'll use `extras` for the intent bundle and `bundle` for the one passed to SysUtils.startAct. I'll name the parameter `id`, matching the OnItemClickListener signature.

This is a purely local rename, so the key strings "area" and "shenlun", the null and containsKey checks, and the header-offset bounds check on `pos` all stay as they are. The names are method-local, so nothing outside the file needs updating. I don't need a new test. The existing flows, opening with an area extra and tapping a list item to open the detail screen, should behave exactly as before.